The teleconference screen lets a user pick members, and tapping a picked member's tile should take that member back out of the list. Nothing currently guards this. If it regresses, people could not drop someone they added by mistake, or the screen could still try to start a call with nobody in it. We want automated coverage of adding a member and removing them again, plus the resulting start behaviour.

The existing tests in this class drive the real activity through AppHost: they log in as zhangsan, start TeleconfrenceActivity with a type and teamId, and wait on UI state. The member grid, gridview_tele_memebers, starts with a single tile, probably the "add" tile. Tapping it opens member selection, and SelectMembersUtils.getCurrentSelectListener() is the hook that receives the chosen contacts through onSaveDatas. I only need a new test. I'll feed in one ContactsInfoVO for 李四 (u2) this way instead of driving the picker UI, because that keeps the test about the grid rather than the selection screen.

The test should pin down three things. First, after saving, the adapter count goes from 1 to 2. Second, tapping the tile at position 0 brings it back to 1. That assumes the new member lands at position 0 with the add tile after it, which I should confirm in the adapter. Third, once the member is removed, pressing btn_start_tile_confrence... rather btn_start_tele_confrence, must show the conference_please_add_member toast, so the removal really reaches the list the start check reads and does more than redraw the grid. I'll use AppHost.clickable on the view from getView so the click hits the actual clickable child, and waitFor because the updates may be asynchronous.